Several spots in the QApp command document build an `IDVariant` around a constant only to unwrap it straight away. This affects `MainFrm.DTTObj.Add` calls, the `Exception` messages for bad icon names and failed validation, and the `AddDocError` texts. The code is noisy, creates throwaway objects, and hides what the real messages and codes are. I want these calls to pass the plain literal values, matching the same cleanup in neighbouring documents. Behaviour must stay exactly the same: the same debug codes and the same error and exception texts.

In the QApp command document, several calls wrap a constant in an `IDVariant` and convert it back on the spot. When the command initializes, it logs a message to `MainFrm.DTTObj.Add` and passes `(new IDVariant(999L)).intValue()` and `(new IDVariant(2L)).intValue()` as the two integer arguments. The icon checks throw an `Exception` whose message is built as `new IDVariant(0L).stringValue() + " - " + new IDVariant("Icons must be png, ...")`. This covers both the qualibus and the qmobile icon file names. `Validate` throws `new IDVariant(0L).stringValue() + " - " + v_EXCEPTMESSAG`. Several validation rules call `AddDocError(new IDVariant("...").stringValue())`. In every case the wrapper adds nothing; it only hides the literal behind a constructor call.

The cause is just the style these documents are written in, where every value goes through `IDVariant` even when the target parameter is a plain `int` or `String`. The same pattern is being cleaned up in the command handler, the folder code, `CdataValueOLD` and the asset code. This document should read the same way.

I'm replacing each wrapped literal with the Java literal it stands for. For the debug log that means `999, 2`. For the exceptions it means the single string `"0 - "` concatenated with the rest. For `AddDocError` it means the bare string. I'm deliberately leaving the comparisons alone, such as `compareTo(new IDVariant(20L), true)`, `Right(..., new IDVariant(3L))`, and the `Error.set(new IDVariant(-1L))` calls. Those take `IDVariant` parameters, so the wrapper carries real typing there. Changing them would mean a different API, not just dropping a no-op. `IDL.FormatMessage` also keeps its `IDVariant` format string.

The subtle point is the icon exceptions. The old message relied on string concatenation calling `toString()` on an `IDVariant` holding the text. I'm assuming that yields the bare text, which is probably true since other code already concatenates `v_EXCEPTMESSAG` the same way. I also assume `new IDVariant(0L).stringValue()` is `"0"`. Both assumptions should be checked, because these messages reach `ErrObj`, and anything matching on the `"0 - "` prefix or the exact wording must keep working. The comments point out that these exceptions are caught by the method's own handler, so callers only see the reported text and the -1/0 result, not the exception itself.

I also need to make sure `AddDocError` has a `String` overload. It was already being passed `.stringValue()`, so it does. Likewise `DTTObj.Add` already takes `(String, int, int)`, so no overload resolution changes. Nothing else in the file needs to change, since no signatures move.

A test should pin down the exact texts. Saving a command with a non-png `qualibusIconFileName` or `qmobileIconFileName` should still report "0 - Icons must be png, ... should be like 'name.png'". A `URLCOMMAND` longer than 20 characters should still add "URLCOMMAND must be shorter than 20 chars" and set `Error` to -1. The two `SHOWINTOOLS` messages should appear verbatim, including the existing "differenct" spelling. A failed `Validate` should still report "0 - Command ... - Errors: ...". The initialization debug entry should still be logged with codes 999 and 2.